Long key frame descriptions in the playback key frame list are not collapsed properly. Once a row has a layout, a description longer than two lines should show only its first two lines, minus one character, with an arrow beside it. Tapping the text should expand and collapse it. Short descriptions should show no arrow, including on rows that earlier showed a long one. Today the row's post-layout callback does not do this reliably.

In `ActionRunnable`, case 1 is the deferred action posted for a key frame row. Today it forwards the binding, the adapter and the `KeyFrameInfo` to a static `KeyFrameAdapter.truncateDescription`. `KeyFrameAdapter` is a Kotlin class whose `firstLineCount` is private. This static hop is probably where the behaviour gets lost. The click dispatchers for the same adapters are also being moved off similar static helpers, onto the public `action` and `getOnItemClickListener()`. So I want the logic written out in the runnable itself. It will use `getFirstLineCount`/`setFirstLineCount` once `firstLineCount` becomes a public property.

The logic reads `keyFrameNameTv.getLayout()` and returns early when it is null, because the row has not been measured yet. When `getLineCount()` is above 2, it stores the first line's character count, capped at the description length. It then sets the text to the substring of length `firstLineCount * 2 - 1`, shows `openName` rotated to -90 and unselected, and installs a click listener. The listener flips the selected state, swaps between the full and truncated text, and rotates the arrow between 90 and -90. Rows are recycled, so the else branch has to hide `openName` explicitly. Otherwise an arrow left over from a long description would stay visible.

I keep the collapsed or expanded state in `openName.isSelected()` rather than adding a field, so it lives with the view. The slice `firstLineCount * 2 - 1` needs care. With an empty first line it goes negative. It can also run past the description's length when the second line is much shorter than the first. Tests should cover a three-line description (truncated, arrow at -90), a tap to expand (full text, arrow at 90), a tap back, and a short description on a reused row (arrow gone).